The registered users screen keeps its shared icons, labels and dialog titles in a singleton object, but every entry has an opaque numeric name such as `lambda$521738457` or `lambda$-1920037718`. Reading the screen code, you cannot tell which value is the back arrow, which Cancel belongs to which dialog, or which empty slot filler goes where. This makes reviews and edits error-prone. Every entry should have a name that says what it draws and where it is used, and the screen should look and behave exactly as it does now. The other screens' singleton objects have the same problem and need the same cleanup.

Right now ComposableSingletonsRegisteredUsersScreen holds about thirty internal vals. Each one is a composable lambda, either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. They emit a single Icon or Text: the ArrowBack and FilterList icons in chatBGreen, the search placeholder and search icon, the Import and Add buttons, the add-user, import, import-failed, filter and delete dialog texts, and two lambdas that emit nothing. RegisteredStudentsScreen reaches them through `Singletons.` and passes them straight into IconButton, Button, TextField and AlertDialog slots. Every val is named with a backticked number. It is unclear where those numbers come from, and they carry no meaning. The only clue to what a value does is its KDoc, which many entries lack.

The fix is a pure rename. I'll give each val a name built from what it renders and the slot it fills, like backIcon, filterIcon, searchPlaceholder, addUserDialogTitle, importDoneButtonText and deleteUserDialogTitle. I'm keeping the bodies, the types, the RowScope receivers and the KDoc exactly as they are. One alternative is to inline these lambdas at the call sites and delete the object. I'm not doing that. It would change how the screen is built and make this a much riskier edit, and a rename alone solves the readability problem. Moving the strings into resources would also be worthwhile, but it is a separate job.

Duplicates are the tricky part, because a good name has to tell apart values whose bodies are identical. There are two `Text("Staff")` lambdas: one in the add-user dialog and one in the import dialog. They become addStaffButtonText and importStaffButtonText. There are two Cancel texts, which become addUserCancelButtonText and deleteCancelButtonText. The two empty lambdas each fill a confirm slot, so they become emptyAddUserConfirmButton and emptyImportConfirmButton. The KDoc points out that these are separate instances, and separate names keep that visible. Some comments refer to other entries by position, such as "the earlier one" or "the Delete and Cancel labels above". I'm not reordering anything, so those references still hold.

Every reference has to move with the rename, or the build breaks. RegisteredStudentsScreen uses these values in the top bar, the search row and all of the dialogs, and each `Singletons.lambda$…` reference there needs its new name. The vals are internal, so any other users must be in the same module. I still need to search the project for any remaining reference to the old backticked names. The same cleanup applies to ComposableSingletonsAttendanceHistoryScreen, ComposableSingletonsFaceEnrollmentScreen and ComposableSingletonsUserAttendanceHistoryScreen, whose entries use unbackticked numeric names like lambda41654751. Two of those screens also have identical arrow texts, so they need names based on role, such as backArrow and previousDayArrow. Their call sites need to be updated in the same way.

Reusing a name like backIcon or searchPlaceholder in several singleton objects is fine, because each object is its own namespace and callers qualify the name with the object.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references. After that, a UI test on the registered users screen should confirm that the top bar icons are still exposed with their Back and filter content descriptions. It should also check that the search placeholder still reads "Search users", and that the add-user, import and delete dialogs still show their titles and button labels. That test would catch a call site that was accidentally pointed at the wrong value, for example the import dialog showing the add-user Staff lambda. Such a swap would look identical, so the test should check which dialog is open rather than only that the text "Staff" is present.